Several armor items read the wearer's x, y and z coordinates every armor tick and then never use them, and this file also imports Supplier without using it. This dead code creates compiler warnings and misleads readers. Clean it up without changing what any procedure receives.

In the SssaItem armor piece, onArmorTick reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local x, y and z. It then builds a map holding only "entity" and passes it to SssareginsunoMeiteitukunoibentoProcedure. A comment even admits the coordinates never reach the procedure. Supplier is imported but unused. The procedure receives nothing but the entity, so the reads are pure noise, and they run on every tick.

I am dropping the three locals and the import, and cutting the comment down to "Only "entity" is put in the map here." I considered the other option, passing the coordinates into the map. I rejected it because it would change the contract with the procedure, and the procedure probably does not expect those keys. The same cleanup is needed in the other armor and projectile items that read position and never use it. Behaviour should not change. A compile with no unused-variable warnings is the main check, and the procedure should still get the entity each tick.